In the special ad message, a plain `w` entry is treated as a portrait-only width, the way `hp` is a portrait-only height. In landscape the width therefore stays at its ignore value, even when the message carries a `w`. The message should work the same way for both dimensions. `w` and `h` give the base size. A `wp` entry, parallel to `hp`, overrides the width in portrait only. Without this, landscape feed ads get no width.

Today the parser scans the underscore-separated key:value pairs and fills the `FeedAd` fields. In portrait, `w` and `hp` count, so `hp:60` replaces the earlier `h:50`. In landscape, both `w` and `hp` are skipped, which leaves `FeedAd.iW` at `FeedAd.iW_ignore` while `iH` takes 50 from `h`. The two dimensions are handled asymmetrically. Height has a base key and a portrait override. Width has only one key, and that key is portrait-only. The cause is that `w` was classed alongside `hp` as an orientation-specific entry rather than alongside `h`.

I want `w` to behave like `h`, counting in both orientations. I also want a portrait-only `wp` that the landscape path skips, just as it skips `hp`. Reusing `w` with some other rule would keep the asymmetry, so a dedicated portrait key is the cleaner fit. In the sample message the base key comes before its override, so in portrait the override wins by being applied later. I should still check what happens when `wp` or `hp` appears before the base key. That ordering probably matters.

The test message gains `wp:80`. In portrait, the test should pin width 80 and height 60. In landscape, it should pin width 300 and height 50. The landscape test's name and the portrait comment should say `wp` instead of `w`. The existing bad-entry check must keep passing: with "x:31_y:2a_h:50", x is set to 31, and the invalid y stops the scan, so y, h and every later field stay at their ignore values.